The search-history screen no longer builds against the shared helpers. Its click binder, banner-ad loader and RecyclerView helper now live under different packages and names. Its chip list is set up through unreadable method calls and a field poke that nobody can check. The history should still appear as left-aligned chips that wrap into rows, without change animations. The fragment should compile against the current helper locations, and the flexbox settings should be readable. The view-model field should follow the naming the rest of the project now expects, as the sibling search activity and file-list fragment do.

Today the fragment imports ClickBinder from common, AdBannerLoader from an ads package and RecyclerViewHelper from recycler. The sibling screens have moved to app.util.ClickBinder, ad.AdBannerLoader and recycler.RecyclerUtils. RecyclerUtils exposes reset, setup and disableAnimations, and all three turn off change animations on the item animator, so switching the call to RecyclerUtils.setup keeps the same intent. The list still only stops change animations before the layout manager is attached. I need to check that nothing else in this file uses the old helper packages.

The flexbox block is the part I can't read as it stands. It calls u(), t(0) and s() on FlexboxLayoutManager and then compares and assigns a field d_3, calling requestLayout by hand. The names say nothing, and reaching into a field is fragile. PaperLibSearchActivity has the same block, so both screens should use the same readable form. I'll use setFlexWrap(FlexWrap.WRAP) and setFlexDirection(FlexDirection.ROW), and guard setJustifyContent(JustifyContent.FLEX_START) with getJustifyContent. FLEX_START is the zero value in the flexbox library, so the "only when it differs from 0" check keeps its meaning. The setter probably requests layout on its own, so I can drop the explicit requestLayout, but I should confirm that against the library. What the three unnamed calls did exactly is unclear. I'm going by the chip layout the screen is meant to show: wrapping rows, left to right. Getting that wrong is the main risk.

I could keep a manual field write and a requestLayout next to the named setters, but that ties the code to library internals again. Using only the public getters and setters is the point of the change. Attaching the layout manager before the adapter stays as it is, so the first layout of the history items already uses these settings.

Renaming viewModel to viewModel12 looks odd, but the sibling code uses viewModel7 in MyFileInnerFragment and viewModel2 in PaperLibSearchActivity. Other code probably reaches this field by that name. Every read of the old field in this file has to switch over. I also need to check whether helpers such as FileSearchHistoryLifecycleCollector or ViewModelCreator refer to it. The lazy modes stay as they are: NONE for the view model, SYNCHRONIZED for the ad loader, and the default for the adapter.

A test should inflate the fragment and check the history RecyclerView. Its layout manager should be a FlexboxLayoutManager with flexWrap WRAP, flexDirection ROW and justifyContent FLEX_START. Its item animator, if it is a SimpleItemAnimator, should no longer support change animations. Adding history entries should still lay them out as wrapping chips.